On the ID-card report screen, denying the camera permission makes the app ask again immediately, with no way out. An interrupted permission prompt can crash the screen. Cancelling the camera still records a front-ID photo as if one had been taken. Wanted: denial shows a short message asking the user to enable the camera permission and stops asking. Interrupted prompts are ignored. A cancelled capture changes nothing.

In onRequestPermissionsResult, for request code 1131 the code reads grantResults[0] without a length check. Android can return an empty array when the request is interrupted, so that read throws. On denial the code calls ActivityCompat.requestPermissions again with the same code 1131, so every "deny" feeds back into this handler and the user is stuck in a prompt loop. I'll guard both branches with grantResults.length > 0. A grant still calls reportPresentr.clickPermission(reportPresentr.type2). A denial shows a Toast, "请开启相机权限", and does not re-request. Empty results do nothing. I'm keeping the check on only the first result. I'll update the comment to say the request is no longer repeated.

In onActivityResult, the requestCode == 161 branch calls reportPresentr.setPhotos(TYPE_ID_CARD_FRONT, ...) with PhotoUtils.getFile() even when the user backs out of the camera. That likely pushes a missing or stale file into the front slot. Requiring resultCode == RESULT_OK fixes this. Tests should cover: an empty grantResults array with no crash and no re-request; a denial showing the toast once and not prompting again; a grant still triggering clickPermission; and a cancelled 161 result not calling setPhotos.